The view fields bound in our activities and fragments carry cryptic or inconsistent names such as catalogMoreLy, ll, mToolbarTitle and returnLy. We want descriptive, consistently styled field names across the bound screens so the code is easier to read and maintain, with no change in what gets bound.

In this binding class the constructor looks up R.id.catalogMoreLy as a LinearLayout and assigns it to target.catalogMoreLy, and unbind() nulls that same field. The name copies the layout id's abbreviation. As part of a wider rename I am calling the field moreLayout. I am not changing the id or its type, and the ViewPager and TabLayout bindings stay as they are. I also leave the "field 'catalogMoreLy'" text in the error message untouched, as the sibling binding classes do with their own old names, so the message may no longer match the Java field name.

The rename has to happen in three places together: the assignment, the nulling in unbind(), and the field declaration in CatalogMoreActivity along with anything there that reads it. That last part still needs checking. If any of the three is missed, the build fails. A test that inflates the activity should confirm moreLayout is non-null after binding and null after unbind().